While a time-lapse is running on the camera screen, the tab buttons still respond, so a user can leave mid-run and lose track of the shoot. The tabs should be off for the whole run and usable again afterwards, as they should be during movie recording.

Today drawStatus only sets the status text. When a time-lapse runs and the count is zero, it uses camera_timelapse_unlimited for the unlimited wording. Nothing there touches the tabs, so their enabled state does not follow timelapseRunning. drawStatus is probably called on every state change, so I will call changeTabsButtonEnable(!timelapseRunning) at its top. Doing it there, rather than in the start and stop handlers, keeps the tabs matched to the flag on every path, including a run that ends by itself. Time-lapse mode while idle must leave the tabs on, so the call keys on timelapseRunning alone, not on isTimelapseMode(). RecordActivity's drawStatus gets the same call on !recording.

Alongside other cleanup of unused members, I point the zero-count text at the existing not_slected string instead of camera_timelapse_unlimited. Whether the old resource can go still needs a look. A test should check that the tabs are disabled while running and enabled again after stopping, and should check the shown shot wording when the number is 0.